The order list adapter holds the status text colour in a local called `orgColor`. That suggests "orange", yet the variable holds grey, green or a region-text colour depending on order status. This misleads readers. Give it a name that says what it holds, as is being done across the other adapters, with no change in behaviour.

In the order list's item binding, the status string is parsed with `Integer.valueOf` and switched on. The first case, `STATUS_WAITING_FOR_PAY`, declares `int orgColor` and loads `R.color.text_color_3`. Later case groups reuse the same variable for `R.color.main_green` and `R.color.region_downtxt_color` before calling `setTextColor` on `txtOrderStatus`. The name matches none of these colours; it only describes the first assignment loosely, if at all. I want one neutral name for the role: the status text colour.

I'll keep the single declaration in the first case and reuse it in the later groups. Java switch scoping allows that, because the later cases only assign and never read it before assignment. Splitting it into per-case locals would need braces and wouldn't match the surrounding style. The colour chosen for each status must stay exactly as it is, and so must the default branch. No test needs to change. A quick check that each status group still gets its colour is enough. The other adapters get the same kind of rename for their vague locals, such as `enter`→`entry` and `isvalid`→`status`.